On the withdrawal screen, entering a coin amount with spaces around it, or a number too large for an int, makes the request button's checks fail with an exception instead of showing a message. Such input should be compared against the wallet balance and the minimum withdrawal and get the usual error text. An amount that passes should be sent without the surrounding spaces. The screen's sound players are also never freed: the back sound and the per-view withdrawal sound stay allocated. They should be released once they are no longer needed, as the other screens are doing.

The click handler rejects only an empty amount, and it checks that with trim(). After that it calls Integer.parseInt on the raw field text twice: once to compare the amount with the wallet balance and once to compare it with MinWithdrawl. parseInt does not skip whitespace and cannot hold values past the int range. So " 100" or "99999999999" passes the empty check and then throws a NumberFormatException, which probably takes the screen down. I plan to read the amount with Double.parseDouble in both comparisons. It skips leading and trailing spaces, and a huge entry becomes a large double, so it simply fails the balance check with "more than your winning amount". The balance and MinWithdrawl stay on Integer.parseInt because they come from the app, not from typing. Since the check now accepts padded text, sendRequest has to send etCoinAmount's text trimmed, or the server would get the spaces. The comment there also needs updating: it describes the amount as already parsed as an integer, and that is no longer true.

The sound side is simpler. mplayerBack is created and started each time the back sound plays and is never released. I set a completion listener that releases the player when playback ends. The other fragments get the same fix, so the pattern stays consistent. mplayerWithdrawl is created once per view in initView and replayed on every press, so it can't release itself on completion. Instead I override onDestroyView, null-check it, and release it there. A new view runs initView again and gets a fresh player.

A test should type " 100 " and an over-long number into the amount field and press the button. It should see the balance or minimum message rather than an exception. For an amount that passes, it should confirm that the "amount" entry in the request map carries no surrounding spaces.